QQ login in this class does not use the QQ open SDK. It carries its own copy of the SDK's internal steps: routing activity results to listeners, recording the device model, creating the instance, and OEM-channel login. This copy depends on static state spread across many helper classes, and it is hard to keep in step with the real SDK. If no QQ app id is set, login fails with a crash instead of a clear error. I want login, logout and result handling to go through the official SDK calls, with the same logging and listener behaviour, and a reported error when the app id is missing.

Right now `onActivityResult` rebuilds the SDK's listener dispatch by hand. It builds a `QqLoginListener`, reports events through `UserProfileHolder`, looks up a registered `UiListener` by request code, and falls back to the login listener when none is found. It then walks every `key_action` branch itself: login, the share/avatar/emotion/guild "result" strings, the common channel, and the generic error-code path. `initTencent` writes the build model into `DeviceInfoHolder` and shared preferences, then calls `UserProfileHolder.createInstance` under a class lock. `login` reads a `QqToken` through `QqAuth`, logs out a valid session, reads a channel id from the APK to choose the OEM path, sets the static `OemConfig` fields, and calls `AuthAgent.login`.

All of this is SDK internals held in our own helpers. None of it belongs to this class, and every branch is one more thing to keep correct. The SDK already provides `Tencent.createInstance`, `isSessionValid`, `logout`, `login` and the static `Tencent.onActivityResultData`, so the simplest fix is to call those. I also want to stop touching `OemConfig`, `DeviceInfoHolder` and `ReportManager` from here. Nothing else in this class needs them.

The callback shape has to change. The SDK talks to an `IUiListener` that takes `onComplete(Object)`, `onError(UiError)` and `onCancel()`. I want `QqLoginListener` to stay the place where login outcomes are handled, so I'll wrap it in a small adapter and use that adapter for both `login` and `onActivityResult`. The adapter maps its calls like this:
- `onComplete` goes to `onSuccess`. A response that is not a `JSONObject` becomes an empty one.
- `UiError`'s code, message and detail go into a `TaggedHandler`.
- `onCancel` is passed straight through.

`QqLoginListener` probably needs an `onSuccess(JSONObject)` method and must accept `TaggedHandler` in `onError`. That needs a look alongside this work. The build also needs the QQ open SDK on the classpath so `com.tencent.tauth` resolves. Once the old helpers are gone, imports such as `File` and `TextUtils` may be left unused.

The missing-app-id case needs care. Today, if `createInstance` returns null, `tencent` stays null. `initTencent` runs again on login, and if it is still null the session check is skipped. The code then dereferences `loginInstance.auth` and crashes. After the rewrite, a null `Tencent` after `initTencent` calls `listener.onLoginError(-1, "QQ app id is not set")` and returns without contacting the SDK. `onActivityResult` keeps its null guard, so it still does nothing when there is no instance. Logout changes from the argument-less `logout()` to `logout(Activity)` on the host activity. The "every login starts fresh" behaviour stays: a valid session is still logged out before `login` runs with scope "all".

The device-model bookkeeping and the permission-granted flag that `initTencent` set before are dropped here. Whether the SDK still needs something like that before `createInstance` is worth checking separately. I won't assume either way. The log lines for `createInstance`, "null == tencent", `isSessionValid()` and "login() with activity" stay, so existing log searches keep working.

Tests should cover the following:
- A missing app id produces `onLoginError(-1, ...)` and no SDK call.
- A valid session leads to `logout` before `login` with scope "all".
- `onActivityResult` with a null instance does nothing, and with an instance it forwards the request code, result code and data to `Tencent.onActivityResultData`.
- The adapter turns a `UiError` into a `TaggedHandler` with matching code, message and detail.
- A non-JSON `onComplete` value reaches `onSuccess` as an empty object.